The positions presenter calls Kotlin collection helpers through one-letter names like `c`, `a`, `h` and `i`. Nobody can tell from a call what it does, and the same letter means different operations in different places. This makes the asset sorting and selection logic hard to review and easy to get wrong. Each call should use the standard-library helper's real, descriptive name. Behaviour must not change: asset list building, ascending and descending sorting, and default selection stay exactly as they are.

Today `PositionsPresenter` builds its asset list with `CollectionsKt.c` on the model's asset values. It appends the default quote, copies the list into `assets` with `c` again, then calls `sortAssets`. Sorting uses `a(assets, comparator)` for `SORT_DIRECTION_DOWN` and `h(a(...))` for `SORT_DIRECTION_UP`, then `replaceAllItems` with a `c` copy. Any other direction returns early. The posted refresh action sets `selectedAsset` via `i(assets)`. From the context these are toMutableList, sortedWith, reversed and firstOrNull. Because the letters are overloaded, `a` could equally be a predicate-based removeAll, and `h` could be first. A reader has to infer the meaning from the argument types, and that is where mistakes creep in.

I map each call to the named function with the same semantics and keep the call structure identical. The mapping is toMutableList for `c`, sortedWith for `a`, reversed for `h` and firstOrNull for `i`. I keep the null-tolerant firstOrNull rather than first, because an empty `assets` list must still yield a null selection instead of throwing. The up direction remains the reverse of the comparator order. Other presenters that use the same letter helpers probably need the same treatment so the naming stays consistent, but each call site has to be checked on its own, since the same letter does not always mean the same thing.

Tests should pin down three things. First, the down direction yields comparator order and the up direction its exact reverse. Second, an unknown direction leaves `assets` untouched, and the default quote is present after a rebuild. Third, `selectedAsset` becomes the first asset after the posted action, or null when the list is empty.